Two places in the service parse the same server reply that rebuilds the current user. Each ends with its own identical copy of the code that carries over the fields the reply lacks: points and the various alert and sound switches, taken from the user being replaced. Because the two copies are the same but separate, they can easily drift apart. If a new local-only setting is added to one and not the other, some code paths will silently lose the user's preferences. Keep today's behaviour exactly, but make that carry-over defined in one place.

Right now two response handlers build a fresh UserEntity, uf, from the jsonuser array and then call setLoginState(true). Each then runs the same block. That block reads KCSportsApplication.currentUserInfo and, if it is not null, copies eight things into uf before handing uf to KCSportsApplication.setUserInfo. The eight are JiFen, SystemAlert, BusinessBroadcast, OverrunAlert, GpsAlert, DangerZoneAlert, Im_sound and CalorieRemind. Both copies carry the same comment: the reply has no points or alert switches. There is no bug in either copy. The risk is that they are duplicates.

I will move the block into a private static helper at the end of the class. It takes uf and does the null check and the eight setter calls. Both handlers will call it at the exact point where the inline code sits now, so the order stays the same: the fields come from the server, login state is set, local-only fields are restored, and then setUserInfo runs. One option is to build the carry-over into setUserInfo, or into a UserEntity copy method, but other callers of setUserInfo probably have complete data and must not have it overwritten. So the helper stays local to this file and keeps its current trigger, these replies. Static is fine because it only touches the static currentUserInfo. The comment moves onto the helper.

The edge cases stay as they are. If there is no current user, such as a first login, nothing is copied and uf keeps its defaults. The helper must read currentUserInfo before setUserInfo replaces it, which both call sites already guarantee. I can't tell whether uf might be the same object as currentUserInfo. Since it is freshly built here, probably not, and even if it were, copying a field onto itself would change nothing. No other file needs changes. The helper is private and the class's public contract stays the same.

A test should log in, change points and a few alert switches on the current user, and then feed each of the two replies through the service. It should check that every one of the eight values survives while the server fields like AthleteBirthday are updated. A second case should start with no current user and check that the defaults are kept and nothing throws.